The SDK's internals and its public module API use several names for the same ideas. The integration-check singleton goes by different names in different places, the params type a host passes for optional modules has more than one name, and the remote-config callback name differs across its implementers. Modules, parsers, the REST client and the service should all report setup problems to one integration-check object, and hosts should implement one clearly named type for optional-module params. Module initialization and remote-config dispatch must keep behaving exactly as they do now.

Right now `ModuleManager.initModules` takes a map keyed by `Class<? extends MRGSComponent>` and loops over the modules from `createModules`. When a module's initialize returns false, it logs and calls `IntegrationChecker.getInstance().markExternalSdksFailed()`. When one throws, it logs and calls `addSdkProblem` with the module name and the exception message. The remote-config path calls `onRemoteConfigReceived` on every module that implements `RemoteConfigManager.Listener`. Other classes (the service implementation, the options parser, the loader, the REST client) report to `IntegrationCheck2`, and the service takes external modules as `ModuleParams`. Problems found during setup therefore go through differently named entry points. I have not confirmed whether those are really two objects or two names for one, and I need to check that.

I am going with one name per concept across every caller: `IntegrationCheckManager` for the integration-check singleton, `MRGSModule` for the optional-module params type, and `onConfigChanged` for the listener callback. I could leave the old classes as thin aliases that forward to the new one. But that keeps two ways to reach the check state, and `getInstance()` calls could still end up pointing at different singletons. So I will do a clean rename. The `Module` interface's `initialize` signature has to change to the new map type together with `ModuleManager`. So does every `Module` implementation, and every `RemoteConfigManager.Listener` implementer, `MRGServiceImpl` included. Any implementer I miss fails to compile rather than silently not receiving the config.

The control flow in `initModules` stays the same: it still returns early when modules are already populated, and the false-return and exception branches still call the same two methods. A test should check three things. A module whose initialize returns false marks external SDKs failed on `IntegrationCheckManager`. A module that throws records an SDK problem under its name. A remote config update reaches every module that implements the listener through the renamed callback.